The network and storage helpers live in a class named `ac` under the `android.support.v4.app` package, with methods called `a()` and `a(Context)`. Callers such as UseInfoUploader's net-type reporting can't be read from the name, and the class can be confused with the support library. The helpers should sit in the project's own package under descriptive names, with behaviour unchanged.

In UseInfoUploader, the feature-use entity gets its net type from `ac.a(a_2.a)`. That helper returns 0 for no network, 1 for Wi-Fi and 2 for mobile, and any other connected type counts as mobile. The `android.support.v4.app` package and the single-letter names tell a reader nothing and suggest library code that is not there. I am moving the class into `com.talmevex.util` with clear names: `networkType(Context)`, `isSdCardMounted()` and named NET_* constants. I am not writing a separate wrapper, because the class is small and already ours, and a plain rename keeps one copy of the logic.

Here only the import and the call site change, and the context argument `a_2.a` stays the same. Every other user has to follow, including HttpSender's switch, RecommendedAppManager and the storage and loader classes that move alongside it. A test should confirm that the uploaded net type is still the same 0, 1 or 2 for each connectivity state.